Toast calls in the post-action subscribers pass a bare literal 0 as the display duration. It works, but nobody reading it can tell what it means. Each call should state its short duration through the named Android constant, so the intent is clear and behaviour stays exactly as it is.

In SetTemplateSubscriber, every Toast.makeText call passes the integer 0 as its duration. That covers onError, which shows the exception message with the "" prefix so a null prints as "null", and both branches of handleResult: the success string, and the fail string followed by the server message. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes only how it reads, not what the user sees. I keep the messages, the progressDialog dismissal and the "" prefix exactly as they are.

The same bare 0 appears in SlidePostSubscriber, DeletePostSubscriber, RecommendSubscriber and TopPostSubscriber, so I change those in the same pass to keep them consistent. It is probably worth searching the rest of the project for any remaining makeText calls with literal durations. There is no behaviour to test beyond the toasts still appearing as short ones. Lint or a compile check that the constant resolves is enough.